Constant beans whose fields are declared with a primitive type such as int or char produce an XML adaptor that does not work: the initialization line cannot turn the stored text into a value. Constant beans should support primitive fields just like object-typed ones.

For each initialized field of a constant bean, the generator writes a cast to the declared type and a createNewInstance call that takes that type name as a string. For "int" this gives a cast to int of an Object. createNewInstance also prefixes bare names with "java.lang.", so it looks up "java.lang.int", which does not exist, and returns null. Either way the adaptor is broken for primitive fields. Adaptor fields already seem to be declared as wrappers (a char field becomes "private Character Initial;"), so I will use the same mapping, probably getNonPrimitiveClass, for both the cast and the class name passed in. The int field Rank should then come out as an Integer cast of createNewInstance("Integer", "1").

Character is the one wrapper without a String constructor, so createNewInstance has to build it from the text's first character. I will add that case and update its comment.

Tests should check the exact generated line for an int field on a constant bean. They should also check that createNewInstance("Character", "B") returns 'B'.